When a required child view is missing from item_shiwan_multiple_detail, binding currently hands control to an unclear helper and then returns null. The caller gets a null binding and fails later, far from the cause. Binding should fail right away with a clear "Missing required view with ID" error.

Today bind looks up each required child. If one is missing, it resolves the resource name for the offending id and passes the message to okhttp3.IL1Iii_2.IL1Iii. It then returns null. It is unclear what that helper does. Inflate-style callers probably use the result without checking it, so a layout mismatch shows up as a NullPointerException somewhere unrelated, or as odd behaviour.

The fix is for bind to throw a NullPointerException itself, using the same "Missing required view with ID: " message plus the resource name. The failure then happens at the binding site. After that the okhttp3 import is no longer used and can go. The same pattern exists in many sibling binding classes, and I am changing them all the same way.

A test should inflate a layout that lacks one required id and check two things: that bind throws NullPointerException, and that the message includes that resource name. It should not return null.